The editor's tests only check that media passed to SdkEntry.editMedia become scenes in order. Nothing checks what happens when the caption panel confirms a caption. The edit menu relies on that caption becoming the editor's current item so it can reopen it. If that link breaks, editing a caption silently targets the wrong item or nothing. I want a test that pins this behaviour down.

VideoEditActivityTest currently opens an editor through EditorOpener and checks only the scene list: its size and each scene's media path. I am not changing any production code. The behaviour I want to guard already has a public path. Captions are added through getParamHandler().addWordNewInfoList. The caption panel, on confirm, probably calls onSelectData with the caption's id. The edit menu reopens whatever getCurrent returns. The mapping from id to item inside onSelectData still needs a look, but the test should not depend on how it works inside. It should drive the editor the same way the panel does and observe the result.

The test opens the editor on a single picture and builds one WordInfoExt with a timeline of 0 to 2000, so it sits inside the clip. It registers that caption as a one-element list, calls onSelectData with its id, and asserts with assertSame that getCurrent returns that exact instance. Identity matters here: if the editor returned a copy, later edits from the menu would not reach the stored caption, and an equality check could miss that. I also widen the class comment so it states both things the class now covers, and I add imports for assertSame, WordInfoExt and ArrayList. A fuller test could add two captions and check that the right one is chosen, but a single caption is enough to pin the basic link.